Several list screens set click callbacks on their row holders using listener interfaces referenced through the `com.ch.hhh.holder` package. Those types no longer resolve there, so the project does not build. The mic-administration screen's pull-up handling needs to compile and behave as it does today.

In `ChRoomShangMaiAdministration`, `OnCreateViewHolder` builds a `chRoomShangmaiListViewHolder` and passes an anonymous `com.ch.hhh.holder.OnPullUpListener` to `setListener`. The override `pullUpTheWheat(int typee, String id, ShapeTextView stvName)` then sends the mic request when the type is 1. The holder's `setListener` probably now expects an interface nested inside the holder class itself, so the package-level name either no longer exists or no longer matches the parameter type. That mismatch breaks compilation.

I will point the anonymous class at `chRoomShangmaiListViewHolder.OnPullUpListener` and leave the override body as it is. Restoring a top-level interface would also fix the build, but the blacklist, dynamic details and follow/fans screens are all moving to holder-nested listeners. Keeping one convention is better. Any remaining references to the old `com.ch.hhh.holder` interfaces, including imports, still need a look elsewhere. The nested interface's method signature must match what this override declares. There is no logic change, so a successful build plus a manual tap on pull-up with type 1 is enough to confirm it.